Sending a message to the assistant does nothing today: the send action has an empty body, so the question is never stored in the current conversation and no reply comes back. The question should be saved in the thread and the assistant's reply passed to the caller.

The send action on AssistantViewModel has an empty body, so it ignores both the message and its onReply callback. The view model's send step is being filled in to call sendRequestCoroutine. That step has to do two things the way the other steps are run through runStep, which casts a step to a suspend CoroutineScope lambda and runs it inside coroutineScope. First, it saves the question in the current thread through saveHistoryCoroutine. Second, it gets the WebView user agent from UserAgentLoader so it can pass it to fetchAssistantReply.

I could call saveHistoryCoroutine inline in the send step. Instead, I wrap it in a small block builder next to UpdateMessagesBlock, so every step stays a lambda that runStep can run. UserAgentLoader is a Java SuspendLambda whose Function2 is now typed with Object parameters, so I need an unchecked cast to a lambda returning String?. A cast that does not match would only fail when the block is invoked. The user agent may also be null, and the caller has to handle that. WebView must be read on the main thread, so the caller probably needs to run this block under withContext on the main dispatcher, and that is worth checking. A test should confirm that sending saves the text with its role in the current thread before any request is made. It should also confirm that the reply reaches onReply as a String.